The unzip job tests are flaky. Taps that move from the unzip start page to the compress or decompress list, and from the compress list into the file picker, are sometimes swallowed by the app's global click throttle when they come too soon after an earlier tap. When that happens the next screen never appears and the test fails for reasons unrelated to the feature. These navigations should be reliable, so the tests pass or fail only on real behaviour.

Today UnzipJobsTest follows a pattern of clickText on a choice and then waitShows or a second clickText for the next screen. The app throttles clicks globally. A tap that lands inside that window after the previous tap is dropped, so the expected text never shows. The home tile opener in UnzipScreens already deals with the same throttle, but only with a fixed one-second sleep before a single tap. It also has no retry. I am reworking it to sleep, tap, wait for the started activity, and tap again, up to three attempts. The in-app taps need the same treatment.

Putting a sleep before every clickText would slow the whole suite and still make a guess about the throttle length. Instead I am adding a helper to UnzipScreens, clickTextUntil(text, expected). It taps, then polls shows(expected) for up to three seconds, pumping the looper between checks, and tries up to three times. After the last attempt it falls back to waitShows(expected), so a real failure still reports the missing text. One edge case is a tap that is not dropped and only renders slowly. A second tap could then land on the new screen. That is why the helper checks for the expected text before tapping again. Every hop in these tests gets an expected marker: the empty-list text, "made.zip", the select button, and "本地文件" after the select tap. A test should show that each hop reaches its screen even when the previous tap was recent.